When a download URL contains a space and also has a query string, the URL is mangled: the `?`, `=` and `&` characters get percent-encoded, and any `+` elsewhere in the URL turns into `%20`. Such URLs should keep their query intact and still work.

Today, when `url` contains a space, I take everything after the last "/" and run it through `URLEncoder.encode`. Then I replace every `+` in the whole URL with `%20`. That assumes the last slash starts the file name and that nothing follows it. With a query string, the encoded piece includes `?key=value`, so the separators become `%3F` and `%3D` and the server gets a different resource. If the query itself holds a "/", the split point lands inside the query. The global `+` replacement also rewrites literal `+` characters in the host or earlier path, which were never encoded.

I'll cut the URL at the first `?`. I'll find the last slash before that point and encode only the segment between them. The `+` to `%20` swap then applies only to that encoded segment. The query part keeps its structure, and I only turn its spaces into `%20`. With no `?`, `end` is the full length and the encoded segment matches the old path-only case. With no slash, `start` becomes 0.

Tests should cover:
- a file name with spaces plus a query containing spaces and a slash
- a `+` in a directory name, which must survive unchanged
- a `+` in the file name, which should come out as `%2B`